The main screen no longer builds against the current shapes of the classes it uses. The analytics logger, API factory, favourites view model, map view model, preferences helper and maps fragment have all changed how they are called. The main screen has to be brought back in line with them and behave exactly as before.

There is also something missing. When the maps screen comes back to the foreground, the side-bar navigation can show the wrong layout for the current orientation, or highlight the wrong tab. The maps screen needs a way to ask the main screen to re-sync the navigation with the orientation and the saved tab.

Right now this activity calls its collaborators in ways they no longer support. It reads the base URL and API key through Kotlin-style accessors on AnalyticsLogger. It reaches the service through `ApiFactory.api`. It loads favourites through the activity's own `favouritesViewModel` instance. It observes `mapLayersData` and `weatherLayersData` on the map view model. It passes `NoOpIntLambda` as a bare object and sets `fromNotification` on MapsFragment. Those classes now expose Java-style members. The logger has `getBaseUrl()` and `getHeaders()`, the factory has `getApi()`, and the no-op listener has an `INSTANCE`. `loadFavourites` is reachable on the `CityFavouritesViewModel` class itself. The two LiveData are `boolLiveData` and `objectLiveData`, and the fragment flag is `isWarningsMode`. The activity has to follow each of these renames. The headers argument takes the place of the single API key. The observers and request callbacks stay as they are.

These are mechanical fixes, but I want each one to keep its meaning. The map fragment's flag is still fed from `isFromNotification`, in both places a MapsFragment is created. On the tab-bar path the flag is still forced to false first. The boolean preference read for SHOW_CURRENT_LOCATION still defaults to true when nothing is stored, now through `getBooleanPrefOrDefault`. The favourites lookup keeps its surrounding try, so an empty list still leaves WIDGET_DATA untouched.

Java code now reaches back into this activity, and the maps fragment is probably one of those callers. So `currentWorldIndex` and `currentStationsIndex` get `@JvmField`, letting Java read and write them as plain fields instead of through getter/setter pairs. `mapViewModel` loses `private`, so the fragment can get at the same shared view model instead of creating its own. I could have added accessor methods instead. But the fields are already mutable public state, and exposing them directly keeps Java call sites simple.

The missing piece is a way to re-sync navigation on resume. The activity already has `setLandNavigationVisible`, which shows the bottom bar or the side bar depending on orientation. It also has `highlightTab` for the side-bar titles. I'll add a public method that calls `setLandNavigationVisible(AppUtils.isLandscape(this))`. It then picks the title to highlight from the stored NCMS_SELECTED_TAB value: stations, maps or settings, and the world title for anything else. Falling through to world covers a missing or unknown preference, which matches world being index 0 and the default tab. I'd rather have the fragment call this explicitly on resume than have the activity guess in its own lifecycle. The fragment knows when it has just come back, for example after a rotation or a return from another screen.

One edge case is that the method reads the preference rather than `navigation.selectedItemId`. That is deliberate, because the maps path writes the preference before selecting the item, so the preference is the source of truth. If the stored value is stale, the title of that stale tab is highlighted rather than the current one. That is acceptable, but worth knowing.

A test should check that calling the new method in landscape shows the side bar and hides the bottom bar, and that portrait does the opposite. It should check that each stored tab id highlights the matching title and that an absent value highlights the world title. It should check that a map opened from a notification gets warnings mode on, while one opened from the tab bar gets it off. I should also confirm that Java callers can assign the two index fields directly and can reach `mapViewModel`.